The Twitter tweets screen, like the trending, news and popular list screens, checks request and response states with bare numbers. It uses 0 for a running request, 2 for a failed one and 4 for a finished one, and it uses 0 and 9 as response status bytes. A reader has to remember what each number means, and the same numbers repeat across several activities, so a change to one meaning is easy to miss in one place. The screen should compare against named values for these states and statuses, while keeping the current behaviour exactly.

Today the tweets activity starts a new HTTP call only when there is no thread or when getRunningState() is not 0. The comment explains that 0 means "currently running". In the result handler, a null DataInputStream forces runningState to 2, and only case 4 reads the response. Inside that case the first status byte picks between 0, which is the success path that sets mTriedFetching and fills the adapter, and 9, which hands the stream to ReadAndToastGenericErrorStatus. Beyond that one comment, only the note that no data means the request failed hints at what any of these numbers means.

I'm replacing them with the named constants that the sibling activities now use. From HTTPRequestThread these are RUNNING, SYSTEM_ABORTED and FINISHED_NORMALLY. From Utilities these are OK and GENERIC_CUSTOM_ERROR, which means importing Utilities here. I'm not adding local constants in this class, because the same values appear in trending, news and popular, and a shared definition keeps them in step. Because the names are used as switch case labels, they have to be compile-time constants. I should confirm they are static final primitives whose values are 0, 2 and 4 for the states and 0 and 9 for the statuses. Otherwise the switches won't compile, or they will quietly change which branch runs. The status values are compared against a byte, so they also need to fit in a byte. I'm also updating the comment on the running check so it no longer says "state 0".

While I'm in the file, the cast on mActivity.get() in the update Runnable looks redundant. That holds only if mActivity's reference type is already wiki_TwitterTweets, so I'll check the field's generic type before dropping the cast. A test should pin down that a null stream still skips reading, that a finished request with the OK status still populates the adapter, and that the GENERIC_CUSTOM_ERROR status still shows the error toast.